When a user has already chosen sizes or a store, the home screen can still show the My Sizes or My Store banner. The only thing that hides it is the stored "banner hidden" state. A banner should stay hidden once the user has either made that choice or dismissed it.

Before building the banner grid, the banners fragment assigns AppConfig.isMySizesSelected and AppConfig.isMyStoreSelected straight from MySizeHelper.isBannerHidden() and MyStoreHelper.isBannerHidden(). The banner loop and the CustomImageView constructor then read those flags. The trouble is that the assignment wipes out whatever the flags already held. If something set a flag to true because the user picked sizes or a store, that true is replaced by the dismissal state, which is probably false. The banner then comes back.

I will combine the two sources with a logical OR, so a flag is true if it was already true or if the stored banner is hidden. The alternative is to persist the selection inside the helpers, but that means touching their storage. The OR is smaller and keeps both meanings intact. One side effect: once a flag is true, it stays true through later refreshes. That seems to match what "already chosen" means, but the code that resets these flags still needs a look.

A test should cover three cases:
- selected but not dismissed: the banner is hidden;
- dismissed but not selected: the banner is hidden;
- neither: the banner is shown.